The register-in-spin dialog decides whether its schedule is already registered by searching the mailbox's schedule list. The rest of the app now reads tournament and table state from newer engine and session accessors, and this dialog should follow them. It should answer "already registered" from the session's known tournaments, not from a mailbox list that may be null or stale. The config wiring in applyConfig should also compile cleanly against the generic mapper and consumer helpers, so the dialog builds alongside the neighbouring fragments being moved over.

Today isScheduleRegistered asks engine.session.mailbox.scheduleList(false) for its schedules. It returns false if that list is null or has no schedule whose id equals scheduleId. Otherwise it returns that schedule's isRegistered. The mailbox list is a separate cache from the tournament state the rest of the UI now relies on. Other fragments are moving to accessors such as getJoinedTournament and the tournament's primaryId. If this dialog keeps reading the mailbox, the answer can disagree with what the lobby screens show.

I'll look the schedule up in engine.session.session.tours instead, matching on it.id.primaryId == scheduleId, and keep the same isRegistered ?: false fallback. The tours collection is probably non-null, so the safe call on the list goes away. A missing tournament still yields false through firstOrNull. The doc comment has to say "no known tournament has this schedule id" rather than mention a null list. I'm matching on primaryId only, not on the full id. That fits how the nearby code strips the secondary part with withoutSecondary(). I still need to check that the schedule id really corresponds to primaryId for spin tournaments.

In applyConfig the helper classes (HeaderLabelMapper, TitleTextConsumer, LeftButtonClickBinder and the rest) are generic. Inference no longer settles their type parameters here, so I'll give them explicitly as Any. The other call sites do the same with TableSidebarBinder<TableSidebarView>. Behaviour stays the same; only the types are spelled out.

A test should check three cases: true when a session tour with the matching primaryId is registered, false when it exists but is unregistered, and false when no tour matches.